When the browse screen is restored with a saved row and item position, focus goes to the grid but the previously selected row and item are not brought back. Users land somewhere else and lose their place. The screen should reopen with the same row and item selected.

Right now RowStateFragment reads selectedRowIndex from the bundle's "row_pos" key, falling back to -1, alongside selectedItemPosition. When both are not -1, it only calls verticalGridView.requestFocus(). Nothing ever tells the grid which row or which item inside that row to select. So the saved state is read and then thrown away, and focus lands on whatever the grid picks by default. The fix is to apply the selection before requesting focus. I'll call setSelectedPosition with the row index and animation turned off, passing ListRowPresenter.SelectItemViewHolderTask with the item position so the horizontal row also scrolls to the right item.

I'm not poking the row's view holders by hand. Those may not be bound yet when this runs. The presenter task waits until the row view holder exists. Turning off animation avoids a visible vertical scroll on restore, though SelectItemViewHolderTask smooth-scrolls the row by default. The existing -1 guard stays, so a fresh start without saved state is unchanged. Saved positions that are now out of range after the data reloads probably still need a check. A test should restore row and item positions and assert that both end up selected.